When a phone call ends, the player toggles playback whether or not the call was the reason it stopped. If music was already paused before the call, or nothing was playing, hanging up starts playback unexpectedly. Users who paused music on purpose hear it come back when a call ends. The phone should only resume music that the call itself paused. If the user paused it beforehand, or it is no longer paused when the call ends, returning to idle should leave playback alone.

The receiver handles outgoing-call, ringing, off-hook and idle states. On ringing, off-hook and the new-outgoing-call branch it calls playPause only when the service has a current track and isPlaying, so those paths only pause. The idle branch has no isPlaying check and toggles whenever a service and current track exist. So any return to idle flips the state. Music the user had paused starts up, and if something resumed playback during the call, idle pauses it instead.

The fix is to remember whether this call did the pausing. The system creates a new receiver instance for each broadcast, so an instance field would not last from the ringing broadcast to the idle one. I'm using a static pausedByCall flag. I set it wherever the receiver actually calls playPause because something was playing. In idle I resume only if the flag is set and the service reports isPaused(), then I clear the flag unconditionally so a stale value can't resume music after a later call. Checking isPaused rather than !isPlaying matters: a stopped or empty player should not be kicked into playback. I need to confirm PlayService exposes isPaused with that meaning. A ringing-then-offhook sequence works fine: the second branch sees isPlaying false and leaves the flag set. A static flag does not survive process death, which seems acceptable.

Tests should cover four cases: playing, then a call, then idle resumes; paused before the call, then idle stays paused; paused by the call but resumed by the user mid-call, then idle does not pause it; and two consecutive calls where the second finds music already paused, so idle does nothing.